SolvoViaProgramViewModel no longer builds against the current shared APIs. It obtains the user stream the old way, reads a reward field the tier info no longer exposes, and names the loyalty-tier error under a name that is not in scope. The screen should build and keep its behaviour: user profile updates, tier statuses, and error-then-clear-loading handling.

In init, the view model calls observeUserUseCase() directly and collects into userProfile. The user source is now a UserSessionFactory, which is probably not invocable, so the stream has to come from observeUserUseCase.create(). The same switch is needed in the other view models that read the user, such as IBQuestionnaireViewModel, BeldeVanViewModel, FenteFenDocumentsViewModel and the notification preferences observer. When it builds each tier's status, the code looks up the matching tier in userIbInfo.tiers and reads ibReward. That field is now called reward on the tier, so only the property name changes. A tier that is missing, or that has no reward, still maps to null and shows LOCKED. In the GetLoyaltyTiersUseCase.Result.Error branch, the code refers to `exception`. The name bound at that point is `e`, so the error state has to use that.

I keep the two separate setState calls, with the error set before ClearStateReducer, because the comment requires that order. Tests should pin down three things. First, userProfile follows each emission from the created stream. Second, statuses come out as LOCKED for absent tiers and for tiers with a null reward. Third, on a tier-load error, loyaltyTiersError is set before the loading state clears.